Looking up an eligibility verification source type by code or by name with a null argument should simply return no match (null). It should not fail inside the cache lookup, because callers often pass values straight from records where the field may be absent.

Right now obtainByCode and obtainByName call checkCache_(), then enter a synchronized block and look up codeCache_ or nameCache_ using a key built by codeCacheKey(code) or nameCacheKey(name). I haven't confirmed what those key builders do with null. If they normalize the string, a null argument probably throws there. If they pass null through, the map may reject a null key or quietly miss. Either way, the caller gets an exception or behavior that depends on the map implementation, when "not found" is the only sensible answer.

I'll put the null check at the top of each method, before checkCache_(). A null input then costs nothing: no cache load and no lock. I'm not changing the key helpers, since they may be shared with code that fills the caches. Tests should check that both lookups return null for a null argument and still find a known code or name as before.